On the text-to-audio screen, failures are silent. If saving the audio file fails, or text-to-speech reports an error, the user sees nothing and is left waiting or unsure. They should get a short message saying what failed and that they can try again. The screen's language setup should also run when the screen is created.

The save chain in the activity has an error consumer that only calls Timber.e, and a comment there says the user gets no message. The text-to-speech callback's onError is an empty body, while its success path calls saveTextToAudioFile(false). So either failure ends the flow with no feedback. The fix is to show a toast in both places with ToastUtil.showToast, which other code probably already uses. The messages are "Save file error. Please try again!" and "Text to speech error. Please try again!". A dialog or a retry button would be more than this needs.

Inside the anonymous callback object, the context has to be this@TextToAudioFFMpegActivity, not a bare this. In the Rx error lambda, this already refers to the activity. onError may fire on a non-main thread, so I need to check how ToastUtil handles threads. onCreate also gets a call to setupLanguage(), right after setupListener(). Tests should check that each toast appears for its failure.